The home screen's section loaders, such as the top-scored row, are still tied to TvCustomHomeFragment, but the TV home screen now runs on HomeTvFragment, which is also what the Hilt injector now targets. The loaders need to work against HomeTvFragment so the rows still fetch, fill and open items. Otherwise the home rows break or stop building while two home fragment types drift apart.

Right now TopScoreSectionLoader keeps a TvCustomHomeFragment. It calls fetchAnilistMedia, pickTitle and pickCoverImage as instance members on it, and routes clicks through fragment.openContent(content). On the main thread it reads fragment.binding, drops the result if that is null, builds MainScreenContent items, sets a horizontal LinearLayoutManager with fragment.requireContext(), and attaches MainScreenAdapter. Those helpers now live on HomeTvFragment in a different form. fetchAnilistMedia, pickTitle and pickCoverImage are reached through the HomeTvFragment type and take the fragment as their first argument. openContent takes the fragment explicitly alongside the content, and I'm not sure why it needs that when it is already called on the fragment. I'm retyping the field to HomeTvFragment and matching those signatures rather than keeping a wrapper or alias for the old type. A second home fragment type is what causes the split in the first place, and the injector already points at HomeTvFragment.

The null-binding guard, the mapping of rating and studio text, and the order of setting the adapter before showing the row all stay as they are. PopularSectionLoader needs the same edits, and any other loaders still holding TvCustomHomeFragment need a look. A test should check three things: the row fills with the fetched items, titles and covers come through the helpers, and a click opens the item. It should also check that a view destroyed mid-request leaves the views untouched.